The main-screen test class has helpers for driving the app under Robolectric: waiting for the main screen to load, tapping drawer rows, reading row labels, opening screens and reading the sign-out dialog. All of them are package-private, so tests in the prelogin package, such as sign-out and exam-choice tests, can't reuse them and would have to copy them. Those helpers should be usable from other test packages. Also, a row tapped right after a group expands sometimes isn't where the list says it is, because item animations are still running. Tapping and reading labels should see rows in their final positions.

Right now MainScreenTest declares content, loaded, started, opens, signOutQuestion, layOut, labels and tap as static and package-private. That's fine while only com.evlazo.main uses them. The new prelogin tests need the same steps, though. A sign-out test has to wait for GlobalActivity to load, tap "Sign Out" in the user details list and read the dialog message. An exam-choice test needs loaded, opens and tap. Those tests import the helpers statically from com.evlazo.main.MainScreenTest, and that won't compile until the helpers are public.

I could move the helpers into AppTest, or into a separate utility class both packages share. That would mean reorganising MainScreenTest and its callers for little gain. Making the existing static methods public is the smallest change that lets the other package reach them, and the main-screen tests keep working as they are. I'll make every helper in that shared block public, including content, started and labels, which the new files may not use yet, so the block stays consistent and nobody has to revisit it when another test needs one.

The second issue is in layOut. It measures the RecyclerView at 1080 by 5000 and lays it out at that size. tap and labels both call it before walking the children. When a drawer group expands, for example after clicking change_view_layout to reveal the user details rows, the RecyclerView's item animator may still be moving or fading rows in. A child's bounds can then be mid-animation. A tap aimed at a row's position could land on the wrong row or miss entirely, and labels could report rows in a transient order. Calling endAnimations on the item animator after layout makes every row jump to where it ends up. I guard against a null animator, since a list can have its animator removed and calling through null would throw.

Ending animations inside layOut, rather than in each caller, covers tap, labels and any other caller in one place. The pause in tap that avoids a double-tap stays as it is. The width and height passed to measure stay as they are.

Tests should pin this down in two ways. The sign-out test in the prelogin package should compile against the public helpers, open the user details rows, tap "Sign Out" and see the confirmation message "Are you sure you want to sign out ?". That exercises tapping a row that only just appeared after an expand. The existing main-screen tests should keep passing unchanged.